If the player entity goes away while a fog effect is running, for example while leaving a world, the effect freezes partway. It should keep running down, so that on the player's return the fog end is back to its normal 192 and is not stuck short.

Right now HorrorRenderer.onHudRender returns at once when client.field_1724 is null, before it calls tick(). tick() is what advances the effect state. So while there is no player, nothing advances. A fog that started earlier keeps its partial fog end, and it picks up where it stopped when the player comes back. The fix is to call tick() first and only then do the null-player return. State keeps advancing, drawing still needs a player, and the enabled check and the drawing code stay below both. I still need to check that tick() and whatever it reaches cope with a null player, since it probably runs without one now.

The test triggers "fog" and ticks 50, then checks that the fog end is below 150. Next it nulls field_1724 and ticks 200. It restores the player and expects the fog end to be back at 192 within 1e-3. The same run also wraps the reset-button label restore in the escalation screen in class_310.method_1551().execute, so the label is set from the client thread and not from the sleeping worker thread.